The review-prompt test on the home scene only checks that the app records "appRated". It never confirms that the Play in-app review flow was actually asked for, or that it was asked for only once. The update test still prints a leftover debug line. We want the review flow to be requested exactly once per prompt, even when the playlists screen appears more than once. The tracker that feeds the prompt should also start reliably, so the test pins down real behaviour.

Today PlaylistListViewModel subscribes to userReviewManager.askForReviewStream each time the view appears, and it assigns askForReviewDisposable without disposing the old one. A second appearance therefore leaves two live subscriptions, and one prompt could request the Play review flow twice. The fix is to dispose the existing subscription before replacing it. I prefer this to folding it into forDisposing, because the comment says onDisappearView ends this subscription on its own. In UserReviewManager.trackActiveAppUsage, applyScheduler sits after the flatMap, so userActivityTracker.trackActiveAppUsage probably runs on whatever thread the film lookup ends on. The tracker needs the main thread, because that is where the process lifecycle takes its observer. Moving applyScheduler up, before the flatMap, should switch threads before the tracker starts. That depends on what the scheduler actually is, which I still need to check.

In the test, the update case prints a DEBUG line that reaches into SceneCompatActivity and FXCoreApplication. I drop it, and with it the unused home variable. For the review case, waiting on appRated is not enough. Under Robolectric there is no Play Store, so the library refuses the flow but still logs under the "PlayCore" tag. With ShadowLog I can assert that exactly one log entry containing "requestInAppReview" appears. That count of one catches the duplicate-subscription case as well as a flow that is never requested.